The GUI tests read the workbench status line by calling wb.frame().getStatusMessage() again and again. That ties every test to how the frame stores its message and makes the checks long. Tests should read the status line in one short, shared way, so that if the frame's status API changes, only one place has to be fixed.

In DeleteRecPlugInTest, the checks for no selection and for two selected recintos poll wb.frame().getStatusMessage() inside Workbench.await. The same call shows up in many other tests: EditRecPlugInTest, RecalculosTest, OlivosTest, SelectionToolTest and more. Each of them reaches into the frame just to read one string. I want the Workbench fixture to offer a status() accessor and every test to use it, so the tests say what they mean and any change to how the status is read happens in one spot. Gestures.selectLayer has a similar problem with getLayerNamePanel().getList(), so I switch it to look up the JList through Workbench.all.

Workbench still needs the new status() method. It should probably read the message on the EDT, the way the other Swing calls are marshalled, so that awaits polling from the test thread stay consistent. Places that clear the status with setStatusMessage("") can stay on the frame. The assertions keep the same expected messages, so the tests themselves check the same behaviour as before.